Filling an outline fails when its points run clockwise. The triangulator only accepts triangles whose third vertex lies to the left of each edge, so a clockwise outline, such as a flood area entered in that order, gets no fill. An empty outline also returns null rather than an empty list, which callers must guard against. The point-in-triangle test compares floating-point areas for exact equality, so a vertex can be missed through rounding. Outlines should fill the same way in either winding, empty input should return an empty list, and that test should allow for rounding error.

In `isTriangle`, `whichSide(node, edge.startP, edge.endP)` must return exactly 1, meaning the candidate point is left of startP→endP. For a counter-clockwise outline, left is the interior. For a clockwise outline, left is the exterior, so every candidate is rejected and no triangles are produced. The input order is up to the caller, so the divider has to work out the winding itself.

I'll compute the shoelace sum over the points once, in the constructor, right after `pNum` is set and before `initEdges`. A negative sum means clockwise. I'll store the interior side as a field, 1 by default and -1 for clockwise, and have `isTriangle` compare `whichSide` against that field instead of the literal 1. I considered reversing the point list for clockwise input. That would also work, but it would change the vertex order the edges are built from. Keeping the geometry as given and flipping only the side test is the smaller change. A zero sum, meaning a degenerate or self-cancelling outline, keeps the default of 1, as today. The circumradius comment that says `whichSide` "must return 1" should become "the inner side, never 0". Collinear points still never reach Heron's formula, so the area there stays non-zero.

For empty input, `PolygonToTriangles` currently returns null when `edges` is null or empty. I'll return the `triangles` list instead, which is probably still empty at that point. That way a caller such as a renderer that re-triangulates on a new position list can iterate the result without a null check. The code that consumes the result still needs a look for any remaining null checks.

In the inside-triangle test, `s == s1 + s2 + s3` relies on exact floating-point equality. Three square roots from Heron's formula rarely add up exactly, so a vertex lying inside or on an edge can slip through and produce overlapping triangles. I'll compare the difference against a relative tolerance of `s * 1e-9`. Because the tolerance is relative, it scales with lat/lon-sized coordinates. Points on an edge still count as inside.

A test should triangulate the same square given in both windings, check that it is filled both ways, and check that an empty outline yields an empty list rather than null.